The Robolectric job tests press buttons in a way a user never could. They call onOptionsItemSelected with a fake menu item, or call performClick on a view, even when that view is hidden or off screen. So they can pass while the real tap path is broken. The tests in CleanJobsTest should tap the on-screen control the way a person would.

Today CleanJobsTest opens the overflow by handing a RoboMenuItem for R.id.menu_more to main.onOptionsItemSelected and then calling AppStart.settle. Its click helper asserts the view is non-null, climbs parents until it finds a clickable one, and calls performClick. Neither path checks that the control is actually shown, laid out and reachable on screen. The sibling tests (TrashJobsTest, SearchJobsTest, SelectBarJobsTest) are moving to AppStart.tap, so CleanJobsTest should use the same shared entry point rather than keep its own variant.

I make click delegate to AppStart.tap, which means it now throws Exception. I open the overflow by clicking the real menu_more view found in the activity, and I drop the RoboMenuItem import. I still need to check whether tap settles the looper itself, since I no longer call settle afterwards. I also need to check whether tap walks up to a clickable ancestor the way the old loop did. findText probably returns a TextView nested inside a row, so if tap does not walk up, clicks on those results would stop working. Every caller of click, including SelectBarJobsTest, needs to handle the checked exception. The tests should fail if menu_more or a menu row is missing or not tappable.